The app logs through several overlapping helpers (DebugLog2, Logger2, LogUtil, Logger, AppLogger, and Logger3), and each module picks one more or less at random. Debug output is scattered, the helpers are probably configured and gated differently, and a developer cannot count on one switch or one place to find camera, font, payment or storage traces. Every call site should go through Logger3, the logger the code already imports. The camera screen is one of the callers. Each message should keep its wording and tag so that existing log searches still match, and camera behaviour must stay exactly as it is.

In the camera presenter, diagnostic output goes through DebugLog2.log with a single string argument. The calls trace the clickEnabled flag as the device opens, disconnects or errors, as a picture is taken and as the save finishes. Others print the captureState and afState values while the capture result is processed, and one prints the CameraAccessException text before its stack trace. Logger3 is already imported in this file, so the presenter depends on two logging facades for no clear reason. The same split shows up elsewhere. EventLogger uses DebugLog2, the login callback handler uses Logger2, FontListManager uses LogUtil, the shop window fetch callback uses Logger, and the shared-prefs storage uses AppLogger.

The fix is to move every caller onto Logger3 and stop importing the other helpers. I could wrap DebugLog2 so it forwards to Logger3, but that keeps two names alive and the next new class would pick one at random again. Renaming the call sites directly is mechanical and leaves nothing to drift. In this file it is a straight swap of DebugLog2.log for Logger3.log. No control flow moves: clickEnabled, enabled and the cameraOpenCloseLock release stay where they are. I keep the message strings word for word, including the "mClickEnable" wording that no longer matches the field name, because people probably grep for those strings.

The call shapes need checking. This file uses a one-argument log(String). EventLogger and FontListManager use a two-argument log(tag, message), and the other callers use info, debug and error with a tag. I still need to look at Logger3 and confirm it has both log overloads. I also need to confirm the one-argument form picks a sensible default tag and doesn't drop the message or fold it into a tag slot. In the login handler, Logger2.DEBUG was a field and becomes a call to Logger3.isDebug(). I should check that this method reports the same build condition, so the parse-error and extras messages stay gated as before. The storage class keeps its own BuildConfig.LOG_ENABLED guard around the calls, and that is unaffected.

One edge case is the string concatenation in processCaptureResult. It runs on every capture result while captureState is nonzero, so cost is not a concern as long as Logger3.log is no heavier than DebugLog2.log. I should also check whether DebugLog2 wrote to a file or a buffer. If Logger3 doesn't do the same, captured camera logs would quietly disappear. If nothing references DebugLog2 afterwards, it can be deleted, but I need a project-wide search first.

For tests, the useful check is that the camera state transitions behave exactly as before: clickEnabled flips at onOpened, onDisconnected, onError, takePicture and onSaveFinished. A logging check should capture Logger3 output and assert that those exact message texts arrive. For the login handler, the test should confirm that debug and error output appears only when Logger3.isDebug() is true.